The helper listener and runnable classes in the category Q&A adapters have names like ExpertIconTouchListener2, AnswerClickListener2, QuestionClickListener2 and EnableViewRunnable2. The trailing numbers say nothing about what each one does. Rename them so readers can tell their purpose and owning adapter from the name alone.

Right now CategoryAnswerAdapter builds its expert touch listener as ExpertIconTouchListener2. On each bind it attaches an AnswerClickListener2, holding that row's answer and holder, to set_useful. That listener only passes the answer and holder to the owner's requestSetUseful, the same call AnswerTapListener makes. The "2" suffix gives no hint of that, or of which adapter owns the class. I'm renaming the classes to describe role and owner: CategoryExpertIconTouchListener and CategoryAnswerUsefulClickListener here, CategoryListQuestionClickListener in CategoryListAdapter, and CategoryWriteAnswerEnableTask for the runnable that re-enables a view.

This is a pure rename. Fields, constructors and behavior stay the same. Renaming each class file, its constructor and every `new` site together keeps the build working. The Javadoc on AnswerTapListener names the old class, so it needs updating too. I still need to search the project for any leftover references to the old names. No new tests are needed. The existing build and any adapter tests should pass unchanged, and the set_useful click should still reach requestSetUseful.